The store screen does not build against the real AndroidX libraries. Its lists are given layout managers built from a number instead of a context. LiveData is observed, and the loading flag set, through short method names that the real classes do not have. The search box is cleared and the ally adapter filled the same way. The search box listener and the signed-in loader also cannot reach the loaded allies, the store repository or the view binding. I want the store to build and behave as intended: categories and allies load, search filters them, and "show all" returns to the categories.

Today the store fragment's view setup gives both RecyclerViews `LinearLayoutManager(1)`. That type's constructors take a Context, so an integer does not fit. The three observations in onViewCreated call `.d(s(), ...)` on the categories, allies and errors LiveData. Guest mode sets the loading flag with `isLoading.i(true)`. showAllies hands the list to the adapter with `allyAdapter.g(allies)`, and showCategories clears the search view with `t()`. None of these names exist on the AndroidX types the fields are declared as, so the file cannot compile. The fix is to call the real API: `LinearLayoutManager(requireContext())`, `observe`, `value = true`, `submitList`, and `setQuery("", false)`. The same applies to the imports aliased as B_2, d_2 and Z_2. I point those aliases at `FragmentActivity`, `ClassReference` and `ViewModelProvider.Factory`, so the existing uses of the alias names keep working without touching every call site.

The second need is access from other classes. The search listener (AllyDatabase built with kind 18) reads the fragment's allies as a typed list and calls showAllies and showCategories. The signed-in loader reads the store repository, and StoreCallback works through the binding. `currentList` is typed `Any`, `storeDatabase` is held internally, and `binding` is private. I could widen `currentList` itself, but it is assigned an initial value whose type is unclear. I would rather not change what the observers write into it. So I add a `List<Ally>` view over `currentList` with an unchecked cast and a setter that writes straight back. I add a read-only accessor for the repository and drop `private` from `binding`. The binding getter still throws outside the view's lifetime, and the comment above it stays true.

The cast is the main edge case. `currentList` starts as `o_2.a`. If that is an empty list, reading the allies before any data arrives gives an empty list and the search shows zero results. If it is anything else, the first read would fail with a class cast error. I need to check that. The cast only holds if every writer of `currentList` stores a list of allies. The StoreCallback paths that assign it probably need a look too.

Switching to `setQuery("", false)` matters for the search flow. With `false` the query is not submitted, but the listener's onQueryTextChange still fires with the empty text. showCategories sets `isSearchActive` to true before clearing. The listener returns early while that flag is set, so clearing does not loop back into showCategories. The flag has to be cleared again after the reset, probably further down in showCategories. That needs a look, or every later search would be ignored.

Beyond this file, the view-model factory and the AllyDatabase listener have to exist with the shapes the fragment uses. The factory is built with kind 1, and the listener reads the fragment's typed allies. MainActivity gets the same alias and real-method treatment, and ChatFragment gets the real-method one. I am not changing the guest path's coroutine launch or the signed-in loader launch beyond the loading flag.

A test should check three things. Both lists lay out vertically. Typing text lists only allies whose name, category or subcategory contains it, ignoring case, with each ally once by id, under the "Resultados para" title. Empty or blank text returns to the categories. Pressing show-all clears the box without starting a search. It should also cover guest mode: the loading flag is true when loading begins, and the categories, allies and errors observers fire on the view's lifecycle owner.